When a data group is nested inside another data group, it gets treated as the window's frame. Its caption overwrites the window title, and it gets no titled border of its own. Only the renderer's own top-level data group should act as the frame. A nested data group should show its caption as a titled border, like any other group.

Right now the data group creator calls SrAuiCreator.setCaptionComponent with the renderer's window for every data group element. Later, whenever cd.m_element is 9, the caption goes to the frame or dialog title instead of a border. cd.m_element is set to 9 by the frame and dialog assumption. That assumption apparently also fires for nested data groups, so an inner group's caption replaces the window title and its border is suppressed. The distinguishing fact is whether wde is m_renderer.m_subtreeRootElement.

I will guard both spots with that identity check rather than change how cd.m_element gets assigned. That way anything else keyed on element 9 is left untouched. A nested group then falls through to the normal titled-border path.

The test should insert a nested DATA-GROUP with a caption into the example panel. It should check that the window title is still the outer caption and that the inner component carries a TitledBorder titled " Inner ".